In the logo list adapter, the diff callback's areContentsTheSame names its locals oldEstoque and newEstoque, as if they were stock items rather than logos. Readers can mistake what is being compared. The variables should be named for logos, with the comparison behavior left exactly as it is.

In RecyclerViewAdapterLogo, the DiffUtil callback's areContentsTheSame takes the entries at oldItemPosition from mOldList and at newItemPosition from mNewList. It reports them equal when both urlLogo and tipo match. The locals are called oldEstoque and newEstoque, which probably carried over from a stock-list adapter. That misleads anyone maintaining the logo adapter about which model is being diffed. I'm renaming them to oldLogo and newLogo. The two fields compared and the order of the conjunction stay exactly the same, so results are unchanged.

This is a naming fix only, so I'm keeping the mOldList.get and mNewList.get calls as they are and not rewriting them with indexing. The locals are scoped to this method, so nothing else in the file refers to them. No new test is needed, though an existing diff test, if there is one, should still pass. Other adapters may have the same copied names and could use a look.